The SignalAggregationIT integration test checks the jobs listing, but it never checks that the jobs schema endpoint answers through the running API. I want it to confirm that GET /jobs/_schema responds and describes triggers. The class comment should also say that this test covers the /jobs, task and messaging behaviour, not only aggregation.

The test starts the API on its own Jetty with Spark in local mode. It already runs a Spark job and a scheduled ping task through /jobs. It waits for task:ping to reach "success", lists /jobs and checks that both task:ping and spark:click appear, then deletes the ping schedule. It never requests /jobs/_schema, so a broken or unregistered schema route would pass unnoticed. The Javadoc also describes only the aggregation flow, even though the same class exercises jobs, the start-up registrars' tasks and scheduled messages.

I'll add one assertion next to the existing /jobs listing check. It calls GET v1/jobs/_schema through the same call helper and checks that the body contains "triggers". I'm checking a substring on purpose: a full schema comparison would break whenever a field is added. Scheduling is what the test already relies on, so "triggers" is the part worth pinning. I place it before the schedule DELETE, alongside the other jobs checks. The only other change is widening the class comment. No helpers change.